When a password change is refused, the app shows a generic network error no matter what happened. A real connection failure, a wrong SMS code and any other server refusal all look the same to the user. The change-password call should pass a transport failure through unchanged. When the server refuses, it should carry the server's error code and message. A wrong code (400017) should show the app's own text for a bad code, so the page can tell the user what went wrong.

Today `ChangePasswordApi` replaces any non-success result from `ApiClient2.execute` with `ApiException.networkError()`, so the original failure is lost. A successful response whose `errCode` is non-null and non-zero also becomes that same network error. Only a null payload, a null `errCode` or an `errCode` of 0 passes through as success. Because of this, nothing downstream can tell a dropped connection from a rejected code. I want to return the failed result as it is. For a non-zero `errCode` I want to build an `ApiException` with that code and the server's `errMsg`. For 400017 I want to use the string resource `R.string.error_code` through `StringUtils.getString`, because the server's text for a wrong code is probably not what the page should show.

I keep the null-payload and null-errCode behaviour as it is, since other code may rely on it. `VerifyCaptchaApi` needs the same mapping so both endpoints treat 400017 the same way. The missing-service path still returns a network error. The sign-in test should enter a wrong code, check that the toast says `error_code` and that the password is unchanged, then enter the right code and confirm the new password signs in. The test should also check that the page is opened with the user's phone.